The settings preference launch specs refer to their navigation argument by a name, `destination`, that does not say what it is. The name also differs from the one similar navigation holders use. Readers of the launch setup are misled about what is passed. The naming should be consistent and descriptive across these launch specs.

Both launch specs pass SettingsPreferenceNavigation.destination as the second argument to ActivityLaunchSpec. The primary spec uses flags 268468224 and id 233, and the alternate uses 0 and 249. That argument is the context maker that turns the navigation proto into a launch context. DarkScreenNavigation already exposes its equivalent as contextMaker. The speedbump specs are also moving to a navigation-context default instead of a logger-named constant. So the settings field is probably being renamed to contextMaker in SettingsPreferenceNavigation, and this launcher has to follow.

I could keep an alias field so old callers still compile. I'd rather rename outright, so the object has only one name. Any other reference to the old field name still needs a look.

Only the reference changes. The activity class name, the null argument, the flags and the trailing ids all stay as they are. A test should check that both specs still receive the same navigation object and keep their current flags and ids.